When a member quits onboarding before picking a nickname, her profile header should read "No nickname", as it does when the nickname list is present but empty. Today a missing nickname can surface as the literal text "null". Other members and she herself should see the same placeholder in both cases. A test should cover a member with neither nickname nor about-me text.

Both setUserName helpers, in MemberProfileUseCase and in SelfProfileViewUseCase, return the no_username string only when the list is non-null and empty. When the list is null, they pass the value's toString() to transformUsername. Their own comments say this sends the text "null". A member who never chose a nickname probably arrives with no username list at all, so she falls into that branch. I want null and empty treated alike, and isNullOrEmpty expresses that directly. Any other guard, such as a check for the string "null", would be a patch over the bad input rather than a fix. I'm changing both use cases so that her own view and other members' views agree.

For the test, the existing p1 case already covers a member without about-me text. I'll extend it so she is also added with an empty nickname. The test then opens her profile by "No nickname" and asserts that the header starts with "No nickname, " and that the Looking for section still shows "Men (". I still need to check how the test server stores an empty nickname, whether as an empty list or a missing one, since only one of the two paths gets exercised.